The exam question-rendering factory picks a renderer by comparing a question's internal type id against bare integers (1, 2, 3, 4, 5, 7). The meaning of each number lives only in trailing comments. Other exam screens compare the same ids and their own magic numbers as well. The mapping should read by question-type name and use the shared question-type definitions, so all these places stay consistent and readable.

Right now QuestionHtmlFactoryExam switches on q.getInternalTypeId(). Case 1 builds HtmlSingleSelectionExam and 2 builds HtmlMultipleSelectionExam. Case 3 is right-or-wrong, 4 is fill-blank, 5 is Q&A and 7 is lianxian (matching). Id 6 and anything unlisted fall to the default renderer. Some cases carry a Chinese comment on the case line and some carry it only on the renderer line. So the only record of what each number means is a comment, and the same number 7 also shows up in ExamActivity's swipe handling, where matching questions skip swipe navigation. I want these comparisons to go through named constants in the library's QuestionType class, using danxuan, duoxuan, panduan, tiankong, wenda and lianxian. That way a renumbering or typo cannot quietly split the factory from the activity.

The values must not change. Each constant has to equal the literal it replaces, and they have to be compile-time constants so they are allowed as switch labels. I'll confirm that in QuestionType. Id 6 still has no case and keeps going to the default renderer. I'm not inventing a name for it here. In the same pass I'm replacing ExamActivity's swipe literals with TouchTypeDetector directions and the 100 result code with a shared constant in both activities. A test should check that each type id still maps to the same renderer class, and that 6 and unknown ids give the default.